In the receive loop of SendTalkDataService, the two buffers used for audio playback have misleading names. The array that holds each slice of incoming u-law/G.711 bytes is called "rawdata", and the array that receives the decoded 16-bit PCM is called "encodedata". That is the reverse of what they contain. Anyone reading or changing the playback path is likely to mix up input and output. I want the names to say what each buffer actually holds, with no change to how audio is decoded or played.

Right now the run loop allocates one array sized to getApp().getNumOfSample() and a second sized to twice that. The comment above them already explains that each u-law byte decodes to a 2-byte sample. Every decoding branch copies a block of compressed bytes into the smaller array. These are the plain multiple-of-sample-count branch, the 356-byte framed branch with its 36-byte offsets, and the fallback branch that works from tmpdata. Each branch then passes that array to G711.decode_ulaw or G711Decoder.VoiceDecode, and writes the larger array to the AudioTrack using the returned length. So the small array is the encoded input and the large one is the decoded output. The current names "rawdata" and "encodedata" state the opposite, which is the whole problem.

I'll rename them to encodedBlock and decodedData. "Block" fits the small one because it only ever holds one sample-count-sized slice of the stream. "decodedData" matches what goes to getAudioTrack().write. I could also restructure things, for example by hoisting getApp().getNumOfSample() into a local, or by merging the three near-identical loops. I'm leaving that for now. The goal here is readability with zero behavioural risk, and a pure rename keeps every buffer size, offset calculation and call argument the same.

Each identifier appears in the declaration and in three branches: the arraycopy destination, the decoder's input and output arguments, and the write call. All of these have to change together. Both variables are locals inside run(), so nothing outside this method should depend on them. The compiler will catch any occurrence I miss. I should still scan the rest of run() for other uses beyond the branches I've covered. The comment about 320 samples and 640 bytes stays accurate without editing.

No behaviour changes, so tests don't need new assertions. It is still worth checking that playback is unaffected in all three input shapes: a length divisible by the sample count, a length divisible by 356, and the fallback path. A check that the decoded output for a known input stays byte-identical would pin that down, if such a harness exists.